Java callers such as LoadingStateAction construct the swipe-settle job as a two-argument coroutine body (a new instance taking the states plus a trailing null continuation), but the Kotlin side only exposes a suspend function. The launch site cannot get an object it can start. Provide a startable form with that constructor shape so the settle animation runs.

Today SwipeSettleJob exists only as a suspend function taking the offset Animatable, the width, the page count, the animating flag and the current page. The Java launcher expects an object implementing the two-argument f7.e_2 interface, built with those same values plus a trailing continuation that it passes as null. Nothing matches that shape, so the launch cannot compile or run. The sibling jobs in this package (FlashIndicatorJob, IndexRotator, ProgressUpdater) are being given the same treatment, so I follow that pattern. I add a class of the same name whose invoke(scope, continuation) wraps a call to the existing suspend function and starts it with startCoroutineUninterceptedOrReturn. That way the settle logic stays in one place and suspension is still reported through COROUTINE_SUSPENDED.

The constructor's continuation parameter is ignored. Only the continuation passed to invoke matters, and I cast it unchecked to Continuation<Unit>. The scope argument is unused because the suspend function needs no receiver. The call inside the lambda has to resolve to the function, not recurse into the class constructor. It should, because the argument count differs, but I'll confirm. A test should start the job through invoke and check that it suspends and then finishes with isAnimating cleared and the page updated.